In the face recognition record model's success callback, a local list is named `mData`. The `m` prefix is this codebase's marker for member fields, so the local reads like a field. Rename it so the code follows the naming convention and is easier to read, without changing behavior.

Inside the anonymous callback's `onSuccess`, the code declares a local `List<FaceRecordAllBean> mData` and fills it by parsing the "datas" string with `JSONArray.parseArray`, swallowing any exception. It then checks for null and for size zero. On zero it sets `isEnd` and sends the END message. Otherwise it appends to `faceRecordList`, advances `offset`, and sends SUCCESS. Real fields in this class, such as `mHandler`, use the `m` prefix, so a local named `mData` looks like class state and could shadow a field if one is ever added.

I'll rename the local to `data` in its declaration and in every use within this method. That is the smallest fix, and it leaves the parsing, the empty-result handling and the offset logic exactly as they are. I'll first check that `data` is not already used in the enclosing scope, so the new name doesn't shadow anything. No other files need to change. Existing tests of the paging behavior should pass unchanged, since the control flow and the messages sent stay the same.